The startup code calls helpers with unclear names, such as Intrinsics.o00oo0OO, StringsKt.oo000o0 and a bare static field on a class called o0oOoO0o. Nobody can tell from reading it what is checked or what gets registered. The same pattern appears in other classes. I want these call sites to use the standard Kotlin runtime and RxJava entry points, so the null checks, the process-name test and the global error-handler setup are readable and work with the normal libraries. Runtime behaviour must stay the same.

Today initCallbacks reads the process name and null-checks it through Intrinsics.o00oo0OO. It decides whether it is running in a secondary process by calling StringsKt.oo000o0 on the name with ':', start 0, ignoreCase false and a trailing 6, then comparing the result to -1. After that it stores a new GlobalErrorHandler directly into the static field o0oOoO0o_4 of the o0oOoO0o class. checkProcess and AppStatusImpl use the same unclear null-check helper. The attach path checks the component with Intrinsics.O00O000. All of this works, but the meaning of each call has to be guessed.

My plan is to switch to the named equivalents. Parameter checks become checkNotNullParameter, and the check on the Dagger component becomes checkNotNullExpressionValue. The colon lookup becomes StringsKt.indexOf with an explicit start index and ignoreCase. The trailing 6 probably only marks which arguments used their defaults, so supplying them all explicitly should keep the result. The bare field write probably fills RxJava's global error-handler slot, so I'll call RxJavaPlugins.setErrorHandler instead. I need to check that nothing calls RxJavaPlugins.lockdown before this point, because setErrorHandler throws once the plugins are locked. The colon rule does not change. A ':' at any index, including 0, marks a secondary process, and checkProcess still runs only when there is none. Only the first component is still kept. Other classes, such as WithdrawCashDialog and KvPrefs, get the same treatment, for example LazyKt.lazy in place of the unclear lazy helper.

Tests should cover the following. A name like "com.example:remote" skips checkProcess, while a plain name runs it. After initCallbacks, RxJavaPlugins.getErrorHandler() returns a GlobalErrorHandler. A null processName passed to checkProcess still fails fast with the "processName" parameter name.